The student binding screen has several small bugs. Touching the main scroll area swallows every touch, so the form cannot be scrolled. When a class lookup returns no data, the previous class list and selected class stay in memory and could be submitted. After a successful bind, the cached ID card value is left behind. Loading the city list can garble Chinese characters that fall on a read-chunk boundary. All four should be fixed so that scrolling works, stale selections are cleared, the cache is reset after binding, and city names read correctly.

The touch listener on ll_mian hides the soft keyboard on ACTION_DOWN and then returns true. Returning true tells the framework the event is handled, so the scroll view never sees the gestures and cannot scroll. The keyboard hiding is only a side effect, so the listener should return false. The keyboard still hides on ACTION_DOWN, and the view goes on to handle the touch itself. I'll reword the comment above the listener so it stops saying it consumes every touch.

In the class lookup callback, result "102" only shows the "暂无数据" toast. mListClass and classId keep whatever the last successful lookup stored, so the user could pick or submit a class that belongs to a different query. I'll set both to null in that branch. That matches the "nothing available" state. The code that later reads mListClass or classId, such as the picker and the submit path, probably needs a look to make sure it handles null rather than assuming a list is present. On the bind-success path, result "100", I'll overwrite idCard.txt with an empty string through FileUtils.save. That way the cached ID card does not carry over into the next registration. I'm writing empty content rather than deleting the file because that keeps the same helper and file name that are already used for it.

initJsonData reads city.json into a 1024-byte buffer and builds a new UTF-8 String from each chunk. Chinese characters are three bytes in UTF-8. When one straddles the boundary between chunks, each half decodes to a replacement character, and the resulting JSON can contain corrupted names. I could wrap the stream in an InputStreamReader, but the smallest change is to collect the bytes into a ByteArrayOutputStream and decode once after the loop. That keeps the buffer loop and the StringBuffer, and it fixes the boundary problem. The file is small enough that holding it all in memory is fine. I'll update the javadoc to describe the single decode.

For tests, these properties should hold. A touch on ll_mian should still hide the keyboard and should let the view scroll. A "102" response after a "100" response should leave mListClass and classId null. A bind success should leave idCard.txt empty. City names should come out intact even when a multi-byte character crosses a 1024-byte offset in the asset.